In the "my works" branch of the popup menu handler, the local intent that opens PersonalHomepageAcitivity is named mypic_intent_2. The "_2" suffix implies a second intent that does not exist, which confuses readers. Give it a plain name. The behaviour must stay exactly the same.

In the "我的作品" branch, the handler creates an Intent for PersonalHomepageAcitivity and attaches the user's domain from MainApplication.userinfo. It also attaches the item's current "news" flag, read from popData before that flag is later set to false in the map. Then it starts the activity. The variable is called mypic_intent_2, but this branch has no first intent, so the suffix suggests a duplicate or leftover that isn't there. I'll rename it to mypic_intent.

Before doing that, I need to check that nothing else in the same scope already declares mypic_intent, for example a sibling case in the same switch block without its own braces. That would cause a compile error. The extras, their order, and the fact that "news" is read before it is cleared all stay as they are. Nothing outside this block refers to the local. Since behaviour doesn't change, no new test is needed beyond the project still compiling and this menu entry still opening the homepage with the same extras.